The revocation-order setup screen builds its form from app settings and handles missing configuration in two separate places, each showing the same "Configuración no encontrada" dialog and closing the screen. This duplication makes the logic harder to follow. A single fallback path should cover both missing settings and a missing form definition, with the user-facing behavior unchanged.

Right now `buildUI` reads `appSettings` and, if it is null, shows the "Configuración no encontrada" dialog, whose OK calls `finish()`, then returns. After that it looks up "DynamicFormScheme_PurchaseRevocationForm", takes `formData?.fields`, and if `fields` is null it shows the identical dialog and returns again. The loop still uses `fields!!` even though the null case has already returned, so the assertion adds nothing. Both checks produce the same result, which means the first one is redundant.

I plan to drop the early settings check and use a safe call, `appSettings?.findItem(...)`. A null settings object then becomes null `formData` and null `fields`, and the remaining check handles it. Since `fields` is smart-cast to non-null after that return, I can loop over `fields` directly without `!!`. I'll move the comment so it explains that either cause ends in the dialog. Tests should cover three cases: null settings shows the dialog and finishes, settings without the form item do the same, and a valid form still adds one inflated `FieldLayout` per field to `registerRoot`.